The presenters don't agree on which request class they use. This cloud health tree presenter imports its request type from one package, the home presenter from another, and the product group and health order presenters from a third. The class being constructed and the callback interface being implemented depend on which presenter you open. We want every presenter, starting with the cloud health tree screen, to build its calls through one shared request class and one callback interface. That way there is a single networking path to maintain, and the screens keep the endpoints and behaviour they have now.

Right now the cloud health tree presenter builds every call with ApiRequest from com.drarizo.net.http.request. That covers the task list, tree creation, fertilizer, the four GetPValue parameter lookups, the score dto, today's assistance, fruit picking, score updates, applying fertilizer and picking assistance. Its callbacks are ApiRequest.ApiCallback instances. Other presenters import ApiRequest from com.drarizo.network.core.request or com.drarizo.network.http.request, so the same concept lives in several places. The real fix is to settle on one type, com.drarizo.net.HttpRequest, and have its nested ResponseCallback replace ApiCallback everywhere.

I'm doing a straight type swap, not a wrapper or subclass that keeps the ApiRequest name around. A subclass would leave the old package alive and keep the confusion. The constructor arguments stay the same in every call: the callback, activity, the cached service URL, params, null, the endpoint path, "-1", the result class and the three booleans. So replacing the type at each construction site changes no request contents. ApiError stays at com.drarizo.net.http.error, because that is the import the other migrated presenters also converge on. The onFailure signatures therefore don't move.

There are a few things to be careful about. Several fields are raw types: newSignTypeCallback, todayAssistanceCallback, assistanceScoreCallback, kangGuoCallback, productGroupCallback and pickAssistanceCallback. They become raw HttpRequest.ResponseCallback with a parameterized anonymous class, exactly as before. I'm not tightening their generics here, so unchecked warnings stay where they are. The task list call picks taskListMoreCallback or taskListCallback in a ternary on isAppend. Both fields have to share the same declared type, and they do after the swap. The JResultBean and PageDto callbacks are generic, but their construction passes a plain class literal such as JResultBean.class or PageDto.class, and that doesn't change.

The behaviour inside the callbacks is untouched and should stay that way. The score dto failure path still does nothing, task list failures still toast the error message, and update score failures still show get_score_fail. The newSignType and kangGuo handlers still call Integer.valueOf on the response after the null check, so non-numeric text will still throw NumberFormatException. productGroupCallback still forwards the response unchecked. I'm not altering any of that as part of a type migration.

What else has to move: the request is handed to helpers like ParameterRequest, whose getPValue is called here. ProductGroupRequest and RequestRunner play the same role in the product group presenter. Those helpers probably take an ApiRequest in their constructors today, so they need to accept HttpRequest, or this file won't compile. The other presenters being migrated alongside, HomePresenter, ProductGroupPresenter and AddHealthOrderPresenter, follow the same pattern. Any remaining presenters that still import one of the old ApiRequest packages need a look too. Once nothing references them, the old classes can go.

For testing, the main thing to pin down is that each presenter method still issues the same request as before. That means the same endpoint path, the same response class (including the PersonAssistanceDTO[] and MobilePersonScoreDto targets), the same boolean flags, and the right callback. It matters most for the isAppend branch choosing the "more" callback. A test that drives a fake HttpRequest and triggers onSuccess or onFailure should confirm that the activity methods fire as before: initScore, initTaskList versus updateTaskList, updateScore, updateFruit and setAssistanceFlag. Beyond that, a clean compile with no leftover ApiRequest imports is the basic check.